In the feedback screen, if a picked picture fails to load after an earlier one loaded fine, the old picture can stay on screen or even be reused as if the new pick worked. A failed pick should show the error toast and leave no picture, so what is shown matches what gets sent.

When a picture comes back, mBitmap is set from MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only logs, so mBitmap keeps whatever the previous pick left there. The mBitmap != null check then passes, the old bitmap is re-encoded, resized and shown again, and the "图片加载失败，请重新选择" toast never appears. When mBitmap really is null, from either a null return or a failed first pick, only the toast runs and mPicIv keeps showing an earlier picture. The feedback probably sends mBitmap, so the screen can show a picture that is not attached.

I reset mBitmap to null in the catch, so any failed load goes to the else branch. In that branch I clear mPicIv with setImageBitmap(null), so nothing is shown when nothing will be sent. How submit reads mBitmap still needs a look. A test should load a good picture, then a pick that fails. It should expect the toast, an empty image view and a send without a picture. It should cover both the exception and the null-return case.